The networking callback base class is referred to by more than one name. This Kotlin contract calls it `ApiRequestCallBack`, while Java screens use an unclear short name. That makes callers hard to read and search. Every caller should extend one clearly named callback, `ApiCallback`, and behave exactly as before.

`TrailClassCallback` subclasses the request callback with `CoachListTrailClassPopupBean`. It resumes its `Continuation<Any>` with the data on success. For null or empty data and on failure it resumes with a bare `Any()`, which the binder's type check ignores. Its `onFailure` override takes the callback's own base type as the `callBack` parameter. So the rename has to touch that signature as well as the supertype, or the override stops matching. The import changes too.

I could keep the old name alive through a Kotlin typealias, but that only keeps two names for one thing. So I am renaming directly at every use. Java callers such as the account, choiceness and face-detect screens move from the short name to `ApiCallback`, and the `onFailure` parameter types there change with them. Nothing about the continuation logic changes. A test should check that success with data still delivers the bean. It should also check that empty data and `onFailure` still resume with a plain `Any()`, so the binder keeps ignoring them.